When a download completes but no listener is registered, the object content stream from the OSS result is never closed. The underlying connection and stream are leaked. When nobody consumes the downloaded stream, it should be released properly.

In the success path of OssDownloadTask, the callback hands result.getObjectContent() to listener.onDownloaded when a listener exists. When listener is null the stream is simply dropped. That stream is probably backed by an open HTTP response, so dropping it leaves the connection and its buffers held until garbage collection, if they are ever freed. When a listener is present, I assume it takes ownership and closes the stream itself. That still needs a look at the listener implementations, but I'm not changing that contract here.

The fix is an else branch that closes the content stream when nobody is there to take it. Close can throw IOException. There's nothing useful to do with that in a fire-and-forget callback, so I log it through FileLogger.warn with TAG and don't let it propagate. This needs an import for IOException. A test should check that the stream is closed when no listener is set, and that a listener still receives an open stream.